In AdLoadListener, the two callbacks that insert the full-row ad placeholder into onlineView.themeItems each use a vague, numbered local name for it (adItem2 in one, themeAdItem2 in the other). The names say nothing about what the object is, and they differ between two blocks that do the same thing. Give the placeholder one clear, matching name in both places so the two paths read alike, with no change in behaviour.

Both places in AdLoadListener build a ThemeAdItem with type 1000. Each inserts that same object twice at index 10 when themeItems has at least 10 entries, then twice at index 22 when the list has at least 22 entries, and then calls notifyDataSetChanged on the adapter if one is set. The comment above the first block says the pair is drawn by the adapter as one full-row ad. The local variable does not say so. It is adItem2 in the first method and themeAdItem2 in the second, and the "2" probably only separates it from another ad item earlier in each method. So the reader has to rely on the comment to know what the object is for.

I am renaming the local to fullRowAd in both methods and leaving everything else alone. Moving the duplicated insertion into a shared helper is the obvious larger step, since the two blocks are nearly identical. I am not doing that here, because this task only asks for clarity without a structural change. The new name also needs to be checked against other locals in each method. Anything else declared as fullRowAd in the same scope would not compile.

Behaviour must stay the same. The same instance is still added twice at each position. The size checks stay at >= 10 and >= 22, and the second check runs after the first pair has been inserted. The adapter null check is also untouched. If tests exist for this listener, they should check that the type-1000 item appears at positions 10–11, and at 22–23 for longer lists. That check should pass before and after the rename.